After registering, the register screen hands its outcome back to the login screen as bare numbers (20000 and 30000). Nothing shows what each number means or ties it to the login screen. The result codes should come from one shared definition, so the two screens cannot drift apart.

In RegisterActivity, two of the server response branches end the screen with a result. When bean.getData() equals "2", registration succeeded but the user still has to log in, and setResult gets 20000. In the last branch, the token is stored, the event is posted and the Authorization header is added, and setResult gets 30000. LoginActivity probably checks these same values in onActivityResult, so the meaning lives in two places as unexplained numbers. I plan to refer to constants on LoginActivity, RegisterSuccessAneLoginFalse and RegisterSuccessAneLoginSuccess, since the login screen is the one that reads the result. The misspelled "Ane" is unclear, but I keep it as named.

I still need to confirm that those constants exist on LoginActivity and keep the values 20000 and 30000, and that the login side compares against the constants too. A test should check that each branch returns its matching constant. The failure branch ("注册失败") sets no result, and I keep that as it is.